Closing a sale can leave the operator stuck. If the client lookup fails, the loading dialog stays on screen. If the campaign lookup fails or returns nothing usable, or finishing the purchase errors out, the success screen never appears. Turning off the offline/online toggle also fires the contingency request even when the switch is only being reset. Every path should end cleanly so the operator can continue.

Several callbacks in CloseSaleGpos do not lead the user anywhere. In the Client call's onFailure, the exception is recorded and onError runs, but the loading dialog is never dismissed. In the campaign fetch, a successful response opens CampaignDialog. A response that is not successful or has no body does nothing. A network failure only shows the "Erro ao buscar campanhas" toast. So the flow stops before showSuccess. The failure handler for finishing the purchase dismisses the dialog and shows "Erro ao finalizar a compra", but it also never moves on. The fix is to call dismissLoadingDialog in the client failure handler, and to call showSuccess in the campaign else-branch, the campaign failure handler and the finalize failure handler. That way a campaign problem, which is optional, does not stop the sale from closing. Showing success after a finalize error looks odd, but presumably the success screen is where the operator continues. I am keeping the error toasts so the problem is still visible.

deactivateOfflineChecked always calls onlineSwitchView.setChecked(false) and then sends the ContingencyOffline message. If the switch's checked listener calls back into this method, the message probably goes out twice. I will make it only uncheck the switch and return when the switch is checked, and send the message only when it is already off. Tests should cover these cases: the loading dialog is gone after a client lookup failure; showSuccess is reached on an unsuccessful or empty campaign response and on a campaign network failure; showSuccess is reached on a finalize failure; and a single toggle sends exactly one contingency request.